Many fragments pass raw integers like 0 and 8 to setVisibility. Readers can only tell what those mean from comments or memory, and this search screen is one example. The calls should use the named Android visibility constants so the intent is clear and reviews are less error-prone. Behaviour must stay exactly the same.

In ColourSearchFragment, the search results handling toggles between the empty-state view and the results list by calling setVisibility with 0 and 8. A comment has to explain that 0 is VISIBLE and 8 is GONE. The logic itself is fine: when searchResults is empty, noResultsView is shown, searchResultsList is hidden, and the method returns early. Otherwise the two are swapped and the list gets a LinearLayoutManager. The problem is only readability. Swapping in View.VISIBLE and View.GONE gives the same int values, so behaviour cannot change. This file probably needs a View import too, which I'll check.

The same pattern shows up across other fragments and consumers, so I'm fixing it the same way everywhere rather than adding more comments. That does not include the orientation literal 1 passed to LinearLayoutManager, but it does include other magic ints like the chip text-size unit. A test that checks only one of the two views is visible for empty and non-empty results would pin this down.